The move-in report screens have no test coverage for several things that can go wrong. A photo taken of an item should still upload when the resident saves and quits the room before the upload has started. When the server refuses a signature, the resident should see an error and stay on the summary screen rather than having it close. Turning an item's issue off and then on again should show an empty issue field, not the old text. Tests are wanted that pin down each of these, so that a regression in any of them is caught.

The existing photo test in MoveInReportTest does all of its camera setup inline. It grants the CAMERA permission, calls BackendRule.addCamera(), marks the Walls item with an issue, and waits for the image grid to have children. It then clicks the last tile, reads the EXTRA_OUTPUT Uri from the started intent, and writes a small JPEG into move_in_report under the files directory. A new test needs exactly the same steps, so I am moving them into a private static helper that takes the room activity and returns the capture intent. The existing test then calls the helper and goes on as before.

Once two tests in one class take a photo, FileProvider becomes a problem. It keeps its path roots in a static cache, sCache, and that cache can hold an earlier test's files directory, so the Uri handed to the camera would point into a directory that no longer applies. I will clear the cache by reflection inside the helper. Reaching a private field by name is fragile if androidx renames it, but nothing simpler resets that state between Robolectric tests, and the comment will explain why it is there.

The first new test checks that an upload is not lost when the room screen goes away before the upload runs. The helper next() hands back only an activity, and I need to drive pause, stop and destroy myself. So I wait for the home screen to start its next activity, then build MoveInReportRoomActivity through Robolectric.buildActivity to keep the ActivityController. To make sure the upload really has not started when the room closes, I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. While it blocks, I deliver the camera result and choose action_save_and_quit from the toolbar menu. I wait for isFinishing and then destroy the controller. The latch is released in a finally block, so a failure cannot leave the serial executor stuck for later tests. After that the test waits for the "Photo uploaded." toast and asserts that the first item of room 0 has one attachment on the server. The test needs native graphics mode because the upload re-encodes the JPEG.

The second test covers a signature the server refuses. It marks the resident's move_in_report as started, opens the summary, ticks the agree box, signs the pad, and waits for the submit button to become enabled. Before clicking submit, it removes move_in_report from the resident's server state, so the server answers 404. The expectation is the "Error signing checklist" toast and a summary that is not finishing. This test also needs native graphics, because the dialog compares the signature's pixels with a blank bitmap to decide whether anything was drawn.

The third test toggles the Walls issue on, types some text, toggles it off, and toggles it on again. It then asserts the issue field is empty. It keeps a reference to the same EditText the whole time, which probably matches how the adapter rebinds that row, but the view recycling is worth a look if the test turns out flaky.

New imports are AsyncTask, ActivityController and CountDownLatch. I am not adding any production code here. If one of these tests exposes a real bug in the activities, that has to be handled separately, the way a failing case in SurveyTest is kept under @Ignore with the reason written down.